When the usable screen size is requested in pixels, the system-bar height taken off it is still given in dpi. At density 2, for example, too little is subtracted, so the reported height is wrong. The bar height should be in the same measure as the screen size it is subtracted from, so answers in pixels and in dpi both come out correct.

Right now getSystemBarHeight always divides the top of the window's visible display frame (rectgle.top, in pixels) by the helper's density. The caller asks getScreenSize(target) for a size in whatever measure it was given, then subtracts that dpi value. So for SIZE_MEASURES.PX the result mixes units, and the mismatch grows with density. At density 1 the two measures agree, which probably explains why it went unnoticed.

The simplest fix is to pass the target measure into getSystemBarHeight and divide by 1 when it is PX, otherwise by the density as before. I prefer this to always returning pixels and converting at the caller, because the comment and the dpi truncation stay where they already live. Fractions are still truncated by the int cast. The case where no activity or window is available should keep its existing fallback. A Robolectric test at xhdpi should check that a PX request subtracts the raw frame top and a dpi request subtracts half of it.